Tapping "Play Now" on the login screen goes through two static LoginFragment helpers with unclear numeric names, access$2700 and access$2900, to change the fragment's login state. This is hard to follow and blocks getting the login flow working. The tap should visibly cancel any pending auto-login and mark a login as pending before the merchant request is built.

Today PlayNowClickListener.onClick first calls LoginFragment.access$2700(this.loginFragment, false). It then loads the "accountPlayNow" credentials through SessionStore and, on the path that builds the merchant URL, calls LoginFragment.access$2900(this.loginFragment, true). The names do not say what they change. From their use, the first probably switches off a pending auto-login and the second probably marks a login as in flight. I will make that explicit by assigning this.loginFragment.autoLoginPending = false and this.loginFragment.loginPending = true directly. I prefer this to keeping the helpers under better names, because the listener only uses them to flip two booleans.

This only works if LoginFragment declares those fields and the listener can see them. It is package-private, so they cannot be private. LoginFragment still needs checking for this, and so does any other caller of the same helpers. The order of the writes stays as before. A test should click Play Now on a LoginFragment and check that autoLoginPending is false and, when a request is built, loginPending is true.